The manual test entry point in RecallMain has two problems. It loads the DSSM model from a hardcoded desktop path, so it only runs on one machine. It also drops the last column (ad_pk) when it builds the feature map. The path should be overridable without editing the source, and every column should reach the model.

Right now main sets path to a fixed Windows desktop directory. Anyone else has to edit the source before they can run it. I'll read the directory from the system property dssm.model.dir and keep the current path as the default, so the existing setup still works unchanged. The same property name is being used in VectorRecaller and in the DSSMLocalTFModel main, so one -D flag covers all three entry points. I'm choosing a system property over reading args because that is the convention the other harnesses follow.

The feature loop runs while i < colList.length-1, so the final column, ad_pk, is never put into featureMap. Changing the bound to colList.length includes it. This assumes colStr and valStr split into the same number of pieces. If valList is shorter, the loop will now throw at the last index, so both strings need to be checked to make sure they line up. A quick check is that featureMap holds ad_pk and that its size equals colList.length.